Two flows in the test analysis screen do nothing. The private restart helper only acts when the context is a different analysis activity, so restarting from this screen has no effect. The companion helper `createLessonIntent` builds the lesson analysis intent but never launches it, so callers that use it to open analysis for a lesson see nothing happen. Both should work from this activity.

Right now `finishAndRestart` checks `context is TestSeriesAnalysisActivity` before it calls `finish()` and `startActivity(intent)`. Inside `TestAnalysis2Activity` that type check is probably never true, since the helper is called on this screen, so the restart quietly does nothing. The fix is to check against `TestAnalysis2Activity` instead. That also removes the only use I can see of the `TestSeriesAnalysisActivity` import, so I drop it. I could remove the type check altogether and cast to Activity. But keeping the guard keeps the documented rule that other contexts are ignored, and I only need to correct the type it names. I update the KDoc to match. I'll still check whether any caller passes a different activity on purpose.

`createLessonIntent` fills an Intent with the test, parent, parent type, lesson and the non-course-lesson flag, and then lets it go out of scope. The simplest fix is to call `context.startActivity(intent)` at the end, which matches how the other companion starters probably behave. The comment changes from "never starts it" to "starts it". "should_show_feedback" and "is_from_deeplink" stay unset. If the context passed in is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK, so I want to look at the callers. A test should check that one activity launch happens with the expected extras, and that `finishAndRestart` finishes and relaunches only when given this activity.